The streak widget's layout lambdas need the row of day squares as a RowScope content lambda, taking an untyped day list, float sizes and a variant number. Today only the composable `WidgetItemRow` exists, so the day strip cannot be placed.

Today `WidgetItemRow` is a plain `@Composable` function. It takes a list of `StreakDay`, a `ContentLayout`, and item size and spacing as `Dp`. It lays out the squares in a Glance `Row`, with `layout.SpacingBox(spacing)` between them. The widget's layout lambdas call things differently. They hand over an `ArrayList<*>`, raw float sizes and a variant number, and expect a `Function3` of scope, `Composer` and changed flags. I keep the composable as it is and add an adapter class of the same name around it, matching the highlight-bar adapter built the same way. Changing the composable's signature would probably break its typed callers.

The adapter filters the list down to `StreakDay` and converts the floats with `.dp`. It then runs a composable body cast to `Function2`, passing `changed and 1`. Any other element types are dropped silently, and an empty list gives an empty row. The variant is accepted but unused for now. A test should check that the adapter renders the same squares and spacing as calling the composable directly with equal dp values, and that non-`StreakDay` entries are skipped.